The holder of our shared dialog handlers is named like a generic service locator, and its fields carry misleading names such as categoryStore, historyStore and searchStore. Every call site is therefore confusing to read. Each class and field name should say which dialog it actually holds.

Today HomeFragment.handleBack gets the ServiceLocator singleton, builds an ExitAppDialog into its categoryStore field on first use, then reuses it and swaps in a fresh ExitDialogListener each time. The mechanism is fine. The problem is the naming: the class holds one handler per dialog type, yet it is called ServiceLocator, and its fields are named after stores that have nothing to do with the dialogs in them. getInstance also rebuilds the holder whenever the current activity changes, so these are really per-activity dialog caches.

I'm doing a pure rename rather than restructuring, for example into a map keyed by dialog class. A rename keeps the null-check-then-build pattern and the per-activity reset unchanged, so behaviour is identical. The class becomes DialogManager, and each field is named after its dialog type, e.g. exitAppDialog. Every user has to follow, including EditorFragment, LayerSelectionListener, SkinPickedListener and WallpaperDetailActionListener, and I still need to check for any other users. Comments that mention the old name need updating too. No new test is needed beyond a successful build and confirming the dialogs still appear.